In the UI context manager, deleting a layout, tab page or page definition is meant to be refused while it still has children. If the lookup for those children fails, though, the error is only printed and the delete goes ahead, which can leave orphaned records. Separately, selecting the root of the business-type tree, whose node holds only a label, is accepted as if a type were chosen. Acting on the root of the context tree can also fail because the root has no parent. Deletes should be refused when child status is unknown, and these selections should produce the usual prompt.

The three guards, `check(PLPageLayoutDefination)`, `check(PLTabPage)` and `checkBtnLength(PLPageDefination)`, start with `flag=false` and set it only when the service returns children or buttons. Their catch blocks print the `VCIError` and return that false. The caller reads false as "no children" and deletes. The layout branch's comment even says this: when the lookup fails, deletion goes ahead. A failed lookup therefore counts as proof of emptiness, which is backwards for a guard whose job is to stop deletes.

I want the guards to fail closed. The simplest way is to set `flag=true` in each catch block. Callers then show the existing "包含子数据，不能删除!" message and return. I could instead rethrow or show a separate error dialog. That would be clearer for the user, but it means touching every caller and adding new messages. Reusing the existing refusal keeps the change inside the helpers. The stack trace still shows that the real cause was a service error. I will update the Javadoc on all three methods and the comment in the layout branch to say that an error now yields true. The tab dialog has its own `check` and `checkBtnLength` with the same catch-and-return-false shape, so it needs the same fix. Otherwise a delete refused here could still go through from that dialog.

The type tree is the second problem. Both places that read `btTree.getSelectionPath()` only reject a null path. The root node's object is a String, not a `BtmItem`, so selecting the root passes the check. It probably fails later, when the code treats the selection as a type. I will extend each guard so it also requires the last path component's `getObj()` to be a `BtmItem`, and show the existing prompts ("请选择类型！" and "请选择业务类型！"). I prefer an `instanceof` test over a root or path-depth test because it rejects any node that does not hold a type.

The third problem is in the context tree. The branch that matches area codes reads `selectNode.getParent()` and calls `getObj()` on it directly. When the selected node is the root, the parent is null and that call throws. I will make `parentObject` null in that case. The existing `instanceof PLPageLayoutDefination` test then simply does not match, and the area-code handling is skipped. That is the intended behaviour, because only a child of a layout is read as an area.

Tests should pin down the following. Each of the three checks returns true when the service throws `VCIError`, and the delete path then shows the refusal and does not call the delete service. When the service returns nothing, the checks still return false and the delete proceeds. When it returns children, they return true as before. With the type tree's root selected, both actions show their prompt and return without an exception, and they still work with a real type selected. Selecting the context tree's root in the area-code branch must not throw.